On the distribution agent property page, the current web agent's show, save and apply steps are handed the wrong context object, so agents do not receive the context they expect when the page displays, saves or applies their settings. Those three calls should get the proper agent context so agent settings load and persist correctly.

In DistributionAgentPage, the current web agent (currentAgentNode.getWebAgent()) is driven through three entry points. show runs only when the AgentChanged parameter is not "true". save runs after canSave approves. apply runs after the agent name is set and agentCBStateStr becomes "DISABLED". All three currently pass `context` together with `properties`. The agent interface probably expects the `ctx` object that the page already has, not the page's general `context`, so agents get the wrong object and fail or misbehave. The fix is to pass `ctx` in those three calls and leave the surrounding control flow alone, including the AgentChanged check and the PageException raised when canSave refuses.

canSave stays on `context` here. I still need to check canSave's signature, and whether any agent implementations or other callers of show, save and apply need the same correction. A test should confirm that show, save and apply each receive `ctx`. It should also confirm that show is still skipped when AgentChanged is "true", and that apply is not reached when save is refused.